The sound detector screen keeps measuring after it goes into the background, and every return to it adds another measuring loop on top of the old ones. When the permission grant arrives while the screen is paused and is followed by a resume, two recorders can be running at once. After a few pause and resume cycles the graph gets several points per tick, and the old recorders are never released. A paused screen should read no levels at all. Each resume should run exactly one recorder and one update loop, so the graph advances at the normal rate.

Right now startRecording always builds a fresh MediaRecorder, starts it and calls updateLevels. updateLevels schedules itself again 250 ms later on a new Handler each time. Nothing ever cancels those posts. onPause only calls stop on the recorder, so the old loop keeps firing and keeps reading the amplitude of a stopped recorder, and the recorder is never released. onResume calls startRecording whenever permission is held. That adds a second loop beside the surviving one. The permission result path can also start recording just before a resume, which gives two recorders and two loops within a single active period.

The fix has three parts. First, I keep one Handler as a field and post the updateLevels reschedule through it, so onPause can cancel everything with removeCallbacksAndMessages(null). That is simpler than tracking a Runnable, since nothing else in the file posts to it. Second, onPause releases the recorder after stopping it and always sets mediaRecorder to null, even if stop throws. Third, startRecording returns early when mediaRecorder is not null. Then if the permission result has already started a recorder, the following onResume keeps it instead of stacking a second one. Because onPause clears the field, the next resume starts fresh. I also need to reword the comments that say every resume stacks a new loop.

The test should make a stopped recorder refuse getMaxAmplitude, as a device does, so a stray loop fails loudly. The sequence is: set up the screen, pause, deliver the grant through onRequestPermissionsResult, then resume. After 250 ms the graph should have exactly two points. A further pause with 500 ms idle should add none, and another resume should add exactly two more.